The settings screen still has a Rong360 entry that opens the Rong360 partner page. That partner page should not be reachable from settings any more. The screen should list only budget, auto-keep, gesture, clear data, feedback, about and hot apps, and every remaining entry should keep opening its own screen.

Right now SettingActivity lists setting_lin_rong360 in ENTRIES, which probably wires it up as a click target in onCreate. onClick then has a case for it that starts Rong360Activity. To take the entry out of settings, I drop that id from ENTRIES and remove its case. The remaining cases, including setting_lin_hot starting HotActivity, stay as they are. I leave Rong360Activity itself alone. The settings test still imports HomeRong360Activity, so the partner feature may be reachable from elsewhere, and I only cut the settings route. The layout probably still holds the rong360 row, and it needs a look so the row is hidden or removed rather than left as a dead row.

The settings test walks every entry id and checks which screen starts. It needs the rong360 id and Rong360Activity taken out of its arrays, and the check that the Rong360 page loads its address goes too. That test should pin down that the seven remaining entries each start the expected activity.